The real-name ID-card binding page and the other user-centre screens that share its plumbing still call the older provider and dialog-helper APIs. They use the old way of getting the shared provider, the old anti-addiction check call, the old dialog-progress helper, the fragment's old close method, and the floating-button controller to decide the layout. Those APIs have moved on, so these screens no longer line up with the rest of the SDK. The binding page should use the current APIs and keep its behaviour: heartbeat after binding, close broadcasts, login-error handling and the full-screen layout when the assist button is off.

Today `NewBindIdCardFragment` reaches shared state through `ProviderHub.get()`. After a successful bind, `submitUser` fetches the user and runs `getAntiCheck().check(user, false, true, …)`. Depending on the result it shows a toast for a failed login or clears the OAuth session, and then calls `refresh()`. It closes itself through `close()`, both when the session turns out invalid and when the page reports `"ok"` as `"1"`. It registers a "vice" close receiver through `DialogProgress` in `onViewCreated` and unregisters it in `onDestroy`. It hides the close icons and stretches to `MATCH_PARENT` only when `getFabController().isEnabled()` is false.

The need comes from the surrounding SDK. Elsewhere the accessor is `ProviderHub.getInstance()`, which is what `UserCenterJsInterface` already uses. The anti-check call elsewhere is `sendHeartbeat`, and the status getter is `getStatus`, though `UserCenterJsInterface` itself still calls `check` and `getStatusCode`. The dialog utilities now sit under `DialogLayoutHelper`. This fragment, `BindIdCardFragment`, `ChangePasswordDialog` and `CancelAccountHtmlDialog` still hold the old names, so they need to move together. I'll switch every `ProviderHub.get()` to `getInstance()` and `check` to `sendHeartbeat` with the same three arguments. `DialogProgress.registerCloseReceiver`, `unregisterCloseReceiver`, `setupLayout` and `sendCloseBroadcasts` become their `DialogLayoutHelper` equivalents. The fragment's `close()` becomes `finishActivity()`.

The one change that isn't a pure rename is the layout decision. Rather than asking the floating-button controller, I'll read `getConfigData().assist.enabled`. The config flag is probably what the controller reflects anyway. But if the controller could be switched off at runtime independently of config, the two could disagree. I need to check that before relying on it, because that would change whether the close icons show. I'm not keeping the controller route, because the fragment only needs the configured intent, not live button state.

The control flow stays as it is. The 606–609 branch still routes to `AccountFacade.handleLoginError` with `getInstance().getActivity()`, and any other failure still only toasts. The null check on `receiver` in `onDestroy` and the reset to null stay. The `"ok"` check still sets `bound` before finishing. `refresh()` still runs in the heartbeat callback regardless of the success or failure branch. One thing to confirm is that `finishActivity()` tears down the host the same way `close()` did. In particular, `onDestroy` must still run so the receiver is unregistered and not leaked.

Other callers need attention at the same time. In `UserCenterJsInterface`, `bindIdCardClick` now takes `title` and `url`, which probably matches how `NewBindIdCardFragment.open` reads its arguments. The argument orders passed to `CancelAccountHtmlDialog` and `ChangePasswordDialog` also shift to fit their constructors. I should check each constructor's parameter order, because swapping two strings compiles fine but puts the URL in the title. Any remaining `getStatusCode` or `ProviderHub.get()` usages in files I haven't touched will also need sweeping.

Tests should cover the following. A successful bind triggers exactly one `sendHeartbeat` with `false, true`, followed by `refresh()`. A login-success result clears the session. An `"ok":"1"` payload sets `bound` and finishes the activity. An invalid session with codes 606–609 calls `handleLoginError`, and other codes only toast. With `assist.enabled` false, both close icons are `GONE` and the container height is `MATCH_PARENT`. When it is true, `setupLayout` runs instead. Finally, the "vice" receiver is registered on view creation and unregistered on destroy.